The shared view helper now exposes the grid column count and tablet span count as plain integers rather than wrapped values. The shop recycler view still reads them the old way, so it no longer compiles. Its grid and tablet-grid layouts should use the helper's current counts again.

In setLayoutType, the GRID and GRID_TABLET branches build the right-to-left grid manager with ViewHelper.columnCount.value and ViewHelper.spanCount.value. ViewHelper is being reshaped into a plain object with direct properties: callers elsewhere move from instance lookups and getters like getThinGap() to thinGap. If columnCount and spanCount are now plain Ints, the .value access fails. I will pass the properties straight to the constructor rather than adding a compatibility wrapper in ViewHelper, because the other callers are moving to direct access as well.

The count is still read once, when the layout manager is built, so the comment about needing another setLayoutType call stays true. The FLEX, LINEAR and GRID3 branches need no change. I should check that neither property can be zero or negative, because GridLayoutManager rejects span counts below one. A test should confirm that GRID gets columnCount spans, GRID_TABLET gets spanCount, GRID3 gets 3, and each grid lays out right to left.